Several members of the player controller have names that say the wrong thing, and that keeps sending readers the wrong way. The timer that drives the post-downgrade blink is called a fall timer. The death handler is typed as a generic controller state. A flag that many transitions set regardless of side is called facingLeft. The method that starts a camera shake is called a camera reset. The getter that feeds the level's time countdown is named after coins. Please make these names match what the code does, with gameplay, camera and timing behaviour left exactly as it is.

The controller works, but many names point at the wrong concept. `fallTimer` is zeroed in `resetMoveState` and `prepareRevive`, and it is read by `isFalling`. The sprite code sets it to one second when a small-size downgrade ends so the hero blinks. It is a hurt timer, not a fall timer. `facingLeft` is set to true on walk-left and walk-right transitions alike, and the comment on `isFacingLeft` already warns that it differs from the real facing set. In practice it is a "restart the animation" signal. `resetCamera` builds a `ShakeState` with amplitude 2.0 and 2.0 seconds remaining, and it plays the crash sound, so it starts a shake. `getCoinCount` feeds `TimeCountdown` in the HUD stage, so it is the level's time limit. `isSpringing` covers `DIVE_LEFT` as well as `SPRING`.

I will rename rather than add wrappers or deprecated aliases. The alias route is what the existing code suggests with its local copies, but it would leave two names for one thing, which is the confusion I am trying to remove. So `fallTimer` becomes `hurtTimer` and `isFalling` becomes `isHurt`. `facingLeft` becomes `restartAnimation`, and the `isFacingLeft` comment gets updated to match. `resetCamera` becomes `startShake`, and `getCoinCount` becomes `getTimeLimit`, reading from the renamed `TimeLimit` class. `isSpringing` becomes `isSwinging`. The `deathHandler` field takes the `DeathHandler` type. The axe throw reads `spawner.throwSpeed` instead of `spawnOffset`, since that value is the base speed the player's velocity is added to. The vine call becomes `climbVine`. I am only changing the name on that method's state check, not the states it tests.

While I am in this code I will drop the pointless local aliases. That means `shakeData` in `startShake` and in the shake branch of the camera update, and `pausedTimer` in `pause`. Each just re-reads a field that cannot change in between. I will also replace the literal 0.017453292F with `MathUtils.degreesToRadians`. That should be the same float, so the shake angle should not change. The null guard on `timer` in `pause` stays, so the direct `timer.clear()` is still guarded.

These renames spread beyond this class. In the hero actor, the `deathHandler` assignment must construct `DeathHandler`, and the small-max finish action must set `hurtTimer`. The HUD stage must call `getTimeLimit` in both countdown spots and `startShake` on the C key release. The coin counter class, the axe spawner's field and the player body's vine method all need matching renames. Any other callers of `isFalling`, `isSpringing`, `facingLeft` or `resetCamera` still need a look across the project, because the compiler will only catch those if nothing uses reflection or string lookups.

One edge case is that `getTimeLimit` still calls `levelStage.getLevel()` and throws the result away. I keep that call so any side effect of `getLevel` stays the same. Another is the shake branch. Its `remaining > delta` comparison and its fallback to `clampCamera` must stay exactly as they are.

A test should check that behaviour holds across the rename. `startShake` should leave the shake with amplitude 2, remaining 2 and elapsed 0, and should play the crash sound. After enough delta, the camera should return through `clampCamera`. `pause` should stop and clear a non-null timer and should tolerate a null one. `isHurt` should be true after the downgrade sets the timer to 1 and false after `resetMoveState`. The countdown should start from the same value the coin-named getter returned before.